The range predicates for alpha, filter amount, blur and dim name their RenderModule parameter "settings", and the dim check names its value "blur". These names mislead readers. Rename the parameters so they say what they hold. The 0..100 bounds must not change.

Four private predicates in this file, isAlphaValid, isFilterAmountValid, isBlurRange and isDimRange, take a RenderModule called "settings" and never read it. Each one only checks that the value is in 0..100, inclusive at both ends. isDimRange also calls its value "blur", which looks copied from isBlurRange and suggests the wrong meaning. Other predicates nearby take the module as "values". The plan is to call the module parameter "module" in all of them, so the name says what the object is, and to rename the dim value to "dim". I'll keep the parameter, unused but named, because these functions are probably passed as references to a builder that expects the (RenderModule, Int) shape.

These are behaviour-neutral renames, and nothing calls these parameters by name. The doc comment above isAlphaValid still says "the settings argument" and should probably be updated to match. If there are tests, they should pin the boundaries: 0 and 100 accepted, 101 rejected.